On a phone where the waves audio feature isn't available, the introduction screen can still go on to show what's-new or other onboarding. It should instead tell the user the app is unsupported and close, and that check should come before the later screens.

In setupNavigation, shouldObserve is set by a when block. The first branch depends on isWavesBlocked and calls finishAndRemoveTask. After it comes the showWhatsNew branch, which navigates to whatsNewFragment. According to the comment, only that what's-new branch keeps the activity alive and subscribes to the view model streams. Nothing here stops an unsupported device early, so such a phone can fall through to what's-new. The view model can answer the question cheaply by reading preferencesProvider.isWavesFeatureAvailable, so I'll expose that as isAppNotSupported.

I'll put that branch just after the blocked check and before showWhatsNew, so an unsupported phone wins over the later screens. It won't navigate. It only returns true, which turns observation on. The existing observers are probably what show the toast and finish, and that still needs a look to confirm. The comment has to change to name both branches that stay alive. A test should pin down the order: an unsupported phone never reaches whatsNewFragment and ends up finishing.